The group sign-in test in ChatScreensTest checks only that a first sign-in shows up on the group's sign-in list. Nothing checks what happens when the same user signs in to the same group a second time on the same day. The app should refuse it: it shows its sign-in limit message, the server records no second sign-in, and no screen opens. That behaviour needs a test so that a regression, such as a duplicate record or a stray navigation, gets caught.

The test aSignInIsListedOnTheGroupsSignInList sets user 10001 and signs in to group 401. It then binds the first row of the sign-in list and checks the nickname and the signin_in_order text for order 1. It stops there, so the refusal path for a repeat sign-in is never exercised.

I will extend this test rather than write a new one, because the state I need (one sign-in already stored for the day) is exactly what the first half leaves behind. First I drain the activities the first sign-in started, which is probably the group chat. Otherwise a later check for "nothing started" could pick up that leftover. Next I build a fresh GroupSigninActivity through its Launcher.createIntent for group 401 and wait until its adapter has a selected item. I click headerRightText on the custom action bar. I reach adapter and customActionBar by reflection, since the test has no public handle on them. The test also gets the w411dp-h914dp qualifiers, which likely gives a realistic screen so those views lay out the way they do on a device; I should confirm it is actually needed.

The assertions should pin down three things. The group_signin_exceedlimit toast is shown, and I wait for it because the refusal probably comes back asynchronously from the stub server. The "group-signs" store still holds exactly one entry. And the second activity starts nothing. Together these separate a real refusal from a sign-in that silently succeeded or navigated elsewhere.